In TileRow.drawRow, the loop that draws the middle tiles keeps a local tile variable that is always set to middleTile. This makes the drawing and clipping harder to read than they need to be. The row should render exactly as it does now, with simpler code.

Today drawRow declares a TileImage tile before the loop. On every pass it sets tile to middleTile, and on the last pass it does this twice. It then uses tile.image.height for the clip height and tile.draw for the draw. Since tile never holds anything but middleTile, the variable is pure indirection. I could give it a better name or set it once before the loop, but that still leaves an alias with no purpose. Using middleTile directly in both the setClip call and the draw call is the clearer choice.

Behaviour stays the same. The last tile is still clipped to the leftover remainder width, at the same x offset and with the same height. The clip is still reset after the loop, so the right cap draws unclipped. A rendering test should check that the middle tiles fill exactly to the right cap and that the cap itself is not clipped.